After every cold start, the cached user's avatar URL grows another "?version=…" suffix, because the stored JSON already holds the suffixed avatar. The URL should carry exactly one version query, the current avatarVersion, however many times the app restarts.

When the stored user_data is parsed into UserInfoModel, the code sets avatar to the existing avatar followed by "?version=" and avatarVersion. The existing comment says the persisted JSON already contains the suffixed avatar, so each restart builds a chained URL like "…?version=3?version=3". That probably breaks image caching and makes the URL keep growing. The fix is to make the rewrite idempotent. I strip everything from the first "?version=" onward with substringBefore, then append the current avatarVersion. substringBefore returns the whole string when the marker is missing, so a fresh, unsuffixed avatar still works.

I am keeping the change local rather than storing a clean avatar elsewhere. Edge cases: a URL already carrying an older version gets the current version instead. If avatar is null, the safe call turns it into the text "null" followed by the suffix, same as now. An avatar with other query parameters before "?version=" keeps them, and anything after the marker is dropped. A test should show that repeated parsing yields a single suffix.